DiskCachedNode still calls accessor names on its base node class that no longer match that class's API. Examples are the tile-size getter, the owner accessor, the child-bounds helper and the node key. As a result the file falls out of step with the rest of the tree code. It should compile against the current base-class names while keeping page allocation, child creation and index writing as they are.

In this file, page allocation sizes a PageData as the cube of `tileSize()`. `getOrCreateChild` checks whether `getOwner()` is a Palette2 and, if so, asks it for a node covering `getChildBounds(b)`. `storeRecursive` writes each entry tagged with `getKey()`. All four accessors belong to the DataNode2 base. They now need to be `getTileSize()`, `getHost()`, `childBounds(b)` and `getName()`. Related classes are being moved to descriptive accessor names in the same pass, for example `getHost()` and `getName()` in other classes. The fix here is a straight rename at each call site, with no logic change. The cube size calculation, the synchronized block over the children and the `instanceof` guard all stay the same.

The main thing I need to confirm in DataNode2 is that `getHost()` returns the same object the old owner accessor did. Otherwise the Palette2 check could quietly fail and children would never be created. Likewise, `getName()` must return the same identifier the index format expects from the old key. A test should create a child through a Palette2 host and check its bounds. It should also round-trip `storeRecursive` to confirm the entry names match what was written before.